Several screens have no coverage showing they open at all. Moving an ungrouped member out of the org chart should end on a list of the company's departments, and that departments screen has a search bar inside a CoordinatorLayout. The account check at login, the sign-in survey page and the company's rules screen are opened by nothing the app currently runs, so no flow exercises them. Each of these should be shown to open with the extras its opener gives it and to show its content. Otherwise a screen that breaks while being built goes unnoticed until a user reaches it.

The org-chart flow goes from the members screen to a row for members in no department, which I can find by its nodepnumber view. That row leads to the ungrouped list. Its right title button opens a popup, and option1_1 in the popup starts the move screen. There I pick a member and press savebtn, which opens the departments to move to. That last screen is the one I care about. Its search bar, app_bar, stands in a CoordinatorLayout, so I want to see it actually inflate and list the company's departments. The test sets up a company with two users, adds a "研发部" department through the existing department helper, and waits until the list contains that name. Reading the popup through the application's latest PopupWindow is probably the simplest way to reach option1_1.

The other three screens have no caller in the running app. LoginActivity.verifyPhone only follows a temp-token reply that no request produces. QianDaomMapActivity never asks for the survey result. Nothing opens CompanySystemActivity. Tracing a user path to them is impossible, so I start each one directly with the extras its opener would pass.

For VerifyAccountActivity those extras are user_mobile and a UidInfo built from the user's id and name, and I wait for "Goto register" to show. ShowTipNoTitleActivity gets a weburl, and I check that its WebView's last loaded URL is that address. This screen needs a logged-in user first, so the test logs in before starting it. CompanySystemActivity gets groupid set to the company id and role "admin", and I wait for "制度" to appear. I keep the three in one test because each is just a start-and-look check on the same setup.

The sibling tests for the same issue follow this pattern: the college banner video and its share sheet, and the customer page's member choice, which opens a people screen that also has app_bar in a CoordinatorLayout. The recharge check also moves from only checking the started class name to actually creating the activity and reading its price rows. So what these tests must pin down is that each screen is really created and shows real content from the backend, not just that an intent is fired. I rely on the existing AppHost helpers for all of it: user, company, logIn, openMembers, awaitNext, clickText, listTexts, start, waitShows and webView.